The user exchange screen has two problems when an exchange result comes back. It hides the progress indicator by reaching directly into the activity's view. When no result arrives, it shows a meaningless digit string instead of a readable message. Users should see a proper "network not connected" toast, and the progress should close the same way the other user screens close theirs.

Today ExchangeResultRunnable.run sets loadThread.activity.progressView to GONE, whatever the result. Then it branches on resultMap. A null map gets a toast whose text is the literal "11111111112234345", which tells the user nothing. The non-null path casts the "status" entry to Integer. It throws a NullPointerException if the entry is missing, and I'm not touching that here.

I'll hide the progress through a static UserExchangeActivity.dismissProgressDialog(activity) call. UserCenter and UserBindingQQ are moving to the same pattern in their runnables, so the activity owns its progress UI rather than exposing a view field. That helper needs to exist on UserExchangeActivity, and the activity's progress handling probably needs a look. For the null case I'll use the string resource dalsanex.tingshutov.R.string.toast_network_unconnect, and I need to confirm it is defined. A test should check that a null resultMap dismisses the progress and shows that resource's text.